The result callback no longer builds against the renamed model fields: the holder's wrapped item and the timer event's action field have new names. It needs to read the renamed fields so it still turns the first entry's timer events into records, with the same action, details, result and date.

ResultCallback builds its list of Record objects from the first ItemListEntry only, and later entries are ignored. It reads that entry through the reference's value field. For each timer event it copies date, details, result and action into a new Record. After the model renames, the reference probably exposes the wrapped object as entity, and the timer event's TimerAction as name. The old field names no longer resolve, so this file fails to compile.

This is a rename, so I only switch the two field reads and keep the logic as it is: the null branch, the first-entry-only rule, CollectionUtils.capacityFor sizing, and the Record argument order. I'd rather not add accessor methods here, because the rest of the code reads these fields directly. Other callers of the old names still need a look. A test should check that one entry with a few timer events gives records whose action, details, result and date match each event, in the same order.